The repeating-shift editing screen can crash when someone taps a row control while the list is changing. This happens, for example, when the split-shift toggle, a day's times, the break-paid switch, the break length, the delete button or the repeating switch is tapped just as rows are being added, removed or rebound. The tapped row no longer has a valid place in the adapter, and the lookup into the item list fails. Taps and switch changes on a row that is leaving the list should be ignored quietly, and the screen should stay up.

Each view holder in ManageRepeatingShiftViewAdapter handles its own clicks and switch callbacks. It finds its entry with mItems.get(getBindingAdapterPosition()). The split-shift toggle row, the day row, the break row (both its paid switch and its break-length click), the delete row and the repeating-shift switch all index the list with no check. While a holder is detached or waiting for a rebind after a notify call, getBindingAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Passing that to mItems.get throws an index exception. A fast tap during a list update, such as switching splits on or off, which pushes changes to the header and every day row, can reach that window.

The fix is to treat NO_POSITION as "this event no longer applies" and drop it. I want the check right before each lookup, not one shared helper. The holders are separate classes with different shapes. Some onClick methods branch on a single view id, and there I can fold the check into that condition. The day row looks up the item before branching on timesRL and the other views, so there an early return at the top is cleaner. The two switch listeners are anonymous classes with no id to test, so they get an early return too.

I also thought about clamping the position, or caching it at bind time. Either one could write the change onto the wrong entry once the list has moved, such as a break-paid flag landing on a different shift, and that is worse than ignoring the tap. Dropping the event matches how RecyclerView is meant to be used.

There are edge cases. Returning early from a switch callback means the switch's own visual state can differ from the stored entry for a moment. The holder is about to be rebound, though, and rebinding should set the switch again from the model. That is worth confirming in the bind code. In the split toggle, the whole multi-step update sits behind the check, so it either runs fully or not at all. It never updates the header and skips the day rows. For the delete row, the listener call onDeleteShiftClicked() does not actually use the item, but it still sits behind the guard, so a delete tap on a stale holder does nothing. That is acceptable.

For tests, I would simulate a holder whose getBindingAdapterPosition() returns NO_POSITION and fire each click and switch callback. None should throw, none should touch mItems, and none should call mListener. Then the same events at a valid position should still reach the right entry and listener. That confirms the added conditions did not block the normal path, especially the id-based branches where the check shares a condition.